In LetterDocument, the insertString override names its AttributeSet parameter doubleCheck. That name says nothing about what the value is and makes a reader wonder whether it plays some validation role. The parameter should have a name that says it carries the attributes of the inserted text, so the method reads plainly.

Today, insertString in LetterDocument takes an AttributeSet called doubleCheck. It returns early when valueStr is null. Otherwise it upper-cases the first character and, if that character is between 'A' and 'Z', sets letterEntered and hands doubleCheck on to super.insertString at offset 0. The parameter is never inspected or checked. It is only passed through as the attribute set for the inserted text, so the name suggests a purpose it does not have. I will rename it to attributes. That matches what PlainDocument expects and fits the other renames going in alongside this one, such as height to wheelRadius and v/h to currentPosition/newPosition.

The rename is local to the method. Java callers bind to the parameter by position, not by name, so I expect no other code to need changes, though a quick search for doubleCheck is still worthwhile. Behaviour stays the same: null input is ignored, non-letters are dropped, and a letter is stored upper-cased at offset 0. Existing tests of that behaviour should pass unchanged, and no new test is needed for a pure rename.